The generated binding classes in the com.walletconnect package each rely on their own assorted helper types to wire click listeners, header actions and flow observation. These include ClickCallback, HeaderActionCallback, ActionCallback, MacWrapper and a FlowBindings registrar. Their names are unclear, they take arguments in differing orders, and they are out of step with the standard data-binding runtime. The payroll employer notification binding should use the same listener wrappers and StateFlow registration as the other screens. Observing loading, email, description, save-enabled and telegram must keep working exactly as it does now.

Right now PayrollEmployerNotificationBinding builds its save listener as ClickCallback(this, 2) and its header listener as HeaderActionCallback(1, 6, this). In executeBindings it calls FlowBindings.register for slots 0 through 4, and each slot sits behind its own dirty mask: 0x61 for loading, 0x62 for email, 0x64 for desc, 0x68 for enabledSave and 0x70 for telegram. The other bindings use FlowBindings.updateRegistration or updateStateFlowRegistration, plus ActionCallback or MacWrapper, for the same job. The wiring works, but every screen does it a little differently. The odd extra arguments, like the 6 in the header callback, make it hard to tell which source id a callback actually reports. That matters because _internalCallbackOnClick and the action handler dispatch on that id.

I'm moving this file onto the same shape as WalletImportBinding, RecoveryPhraseCreateBinding and ResetWalletConfirmBinding. Flows get registered through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, and the callbacks become OnClickListener(this, id) and HeaderAction(this, id), always with the binding first and the source id second. Using the runtime's own StateFlow registration is better than keeping a local registrar: it already handles swapping or clearing the observer when a view model's flow changes or goes null. Keeping the ids unchanged, 2 for save and 1 for header, keeps the existing dispatch in the callback handlers valid without touching them.

The slot indices and masks stay the same. A null viewModel still registers null for each slot, so any old observer is dropped. safeUnbox keeps a null loading or enabledSave value falling back to false. I still need to confirm that the OnClickListener and HeaderAction types and their listener interfaces are present in the package with matching constructors. I also need to check that the old helper types have no remaining users. A test should build the binding with a fake view model and check several things. Emitting on each flow should update only its view. Clicking save should reach the handler with id 2, and the header action with id 1. Rebinding to null should stop updates.